When a user starts a scan from a file list, the scan settings screen ignores the folder that list is showing. The scan is saved wherever the stored scan settings point. Scanning from a folder's view should save the scanned files into that folder, so users find them where they started.

Right now MfpScanSettingActivity.onCreate creates the scan settings with SettingFactory.createSetting2(SettingType.SCAN, this) and builds an OptionItemViewModel for each ScanSettingItem from the stored values. Nothing in the intent is consulted. The file list's scan item probably already passes the folder as extras: STORAGE_TYPE, FOLDER_ID and FILE_NAME under ExtraKey names. The screen never reads them, so the destination stays whatever was saved last.

I'll write those extras into the settings before the items are built: ScanJobSetting.STORAGE_TYPE, FOLDER_ID, and FOLDER_NAME, which takes the folder's name from FILE_NAME. That way the option rows and the job that runs later see the chosen folder. I would rather do this than pass the folder through to the job separately, because the settings object is already the single source the scan job reads. I gate it on FOLDER_ID being present, so opening the screen from home leaves the stored destination untouched. A test should start the activity with these extras, scan a two-sided JPEG original, and check that both pages land in that folder. The PDF path from home should stay as it is.